The download tests do not cover moderate buffering, the option under which the player should load each clip of a multi-clip container only when it reaches that clip rather than all at once. Nothing proves that the second clip waits until the first has played, or that it still plays correctly afterwards. The tests also repeat the launch-and-accept-EULA steps, never close the phones they open inside loops, and assume a photo is always shown at exactly 160×120, which breaks once options change scaling. The download tests need this coverage, with clean phone handling and a photo check that holds under any scaling.

Today `details(title, isPhoto)` starts its own emulator with `Phone.start(false)`, waits for "EulaForm", accepts, waits for "MainMenu" and only then walks the channel or album steps. That means a test can't change settings first and then browse to a clip on the same phone. A fresh start would wipe the option it just set. The other test classes are moving to a shared home helper on `Phone` for the launch-and-EULA steps, so I'll use that here. I'll split `details` into a version that takes an existing phone and a thin wrapper that passes in a freshly homed one.

The new test builds a two-clip container by hand. It starts with an 8-byte header: "REV", two version bytes and "3gp". Then comes an 8-byte entry per clip, carrying the clip's length and its offset, and both copies of the sample video follow from byte 24. It registers that as "Two" and opens the options form from the home menu through the resource-keyed entries. There it picks the second choice of the form's second item, which I expect to be moderate buffering, then confirms and closes back out. The indices are fragile, so it's worth confirming the form's layout before relying on them. After that it browses to "Two" on the same phone and plays "High".

The behaviour to pin down is laziness. The first played bytes must equal the video. Then, after half a second of play, the player's `loaded` field must still be 1, because the second clip isn't fetched while the first plays. Next the test polls `AppState.currentIndex` until it becomes 2, up to 100 times at 100 ms. At that point the second playback must again equal the video and `loaded` must be 2. Comparing actual bytes, not just counts, also checks that each clip arrives intact when clips are loaded one at a time.

The photo test currently asserts a fixed 160×120 after `assertNotNull`. That size depends on the screen and on the scaling the options choose. Since options can now carry between runs in a session, I'll assert only the 4:3 ratio, by checking that 160 times the height equals 120 times the width. The width/height calls already fail loudly on null, so `assertNotNull` and its import can go.

Both loops that open a phone per iteration need a `phone.close()` before the next one. That covers the loop over clip requests and the "Magic"/"Version" loop in the parser test. Otherwise earlier emulators keep running and may fight over the screen or the server's request log. The assertion on `clipRequests().size()` after the loop depends on requests stopping, so closing helps there too.

New imports are needed for `ChoiceGroup` and `Form` to reach the options control. `Phone.field` and `Phone.staticField` are reflection helpers. If `staticField` doesn't exist yet, it has to be added alongside `home`. I'm not certain the class is resolved by the simple name "AppState", so that needs a check.